The Glide failure listener still calls the project's own `ListUtils` helper to fetch the first root cause of a load error. That helper is being retired across the codebase in favour of the Kotlin standard library. This listener should follow suit, and how it tells a 429 from other failures must stay the same.

Right now `PictureGlideListener` takes the failure and casts it to `GlideException` only when it is one. It reads the first root cause with `ListUtils.firstOrNull` and then checks whether that cause is an `HttpException` with status 429. Only a non-429 goes on to the follow-up. `CollectionsKt.firstOrNull` from the Kotlin stdlib does the same thing, returning null for an empty list. So I can swap the import and the call and leave the null guard on `loadException`, the `(Throwable)` cast and the 429 check as they are. An empty root-cause list still gives a null cause, which counts as not a 429.

The same swap is happening in the other listener, the screen-view tracker and the Kotlin view-model helper, so the old helpers can be dropped. Other callers probably remain and still need a search. A test should cover three cases. A first root cause that is an `HttpException` with 429 skips the follow-up. A different status still triggers it. An empty root-cause list also triggers it.